In landscape the column grid starts with the right count, but if the RecyclerView is detached and attached again, the count is computed from the already-adjusted landscape value instead of the requested portrait count. The column count should stay correct across any number of reattachments.

Two places set the span count. The global-layout listener casts the RecyclerView's layout manager and calls setSpanCount(computeSpanCount(columnCount)), and so does the attach path right after it stores recyclerRef. ColumnGridLayoutManager probably overrides setSpanCount to record the caller's count in columnCount. If so, applying a computed count through that override replaces the portrait count with the landscape result. The next attach then computes from the landscape value, so a 3-column portrait request becomes 5 and then drifts further.

The fix is to apply computed counts through super.setSpanCount, from the listener as ColumnGridLayoutManager.super. That way columnCount keeps holding only what the caller asked for. I'll note this in a comment at the listener. An explicit setSpanCount from the caller should still update columnCount. The test should show a grid in landscape, remove the RecyclerView from its parent, add it back, let the looper idle, and check that the span count is still 5.